The start command described in the README launches the app in Robolectric, prints the texts on the main screen and writes target/screen.png. It never shows the navigation drawer, so anyone checking the app from the command line cannot see the drawer's entries. The command should also open the drawer and print what it contains.

StartApp launches the manifest's LAUNCHER activity through the real App and waits for the list to load. Inside onActivity it prints the screen's texts and saves the screenshot, then prints "== screenshot: target/screen.png". The drawer stays closed the whole time, so its items never appear in the output. The fix is to open the drawer after the screenshot, so the saved image still shows the plain list. I look up R.id.drawer_layout as a DrawerLayout and call openDrawer(GravityCompat.START, false). Turning off the animation means I don't have to step through a slide. I still wait with waitFor until isDrawerOpen(GravityCompat.START) is true rather than assuming it opened at once. Then I print a "== drawer" header and run the existing printTexts on R.id.nav_view.

For this I need imports for GravityCompat and DrawerLayout. The class comment should also mention the drawer output. I still need to check that the layout uses the ids drawer_layout and nav_view and that the drawer opens from the start side. The drawer section is meant to list the NavigationView's menu item titles. I should also check that printTexts reaches those titles inside the NavigationView's internal views, since that is what the new output depends on.